When an update to the favorites list fails in ServerUtil, the bookkeeping for the failed update currently goes through ToolUtil. That helper belongs with the rest of the app's preference-backed state. The failure path should record the failed favorite update through the same place that already owns stored user preferences. The behaviour seen by users must stay the same.

In the favorites update call in ServerUtil, there are three places where the failed update is recorded by calling ToolUtil.failedUpdateFavorite(key, data). The first is when the JSON response says the item was not added. The other two are the failure callbacks of JsonHttpResponseHandler, one taking a JSONObject and one taking a String. In the success case, where the item is added, the code refreshes with getCollectList(key). The ToolUtil now in the project is a general helper for hashing, formatting and dates. Storing favorites state does not fit there. Other classes already read stored user values through AboutPreferences, for example getPreference("user_id").

I want to point all three calls at AboutPreferences.failedUpdateFavorite with the same arguments and add the import. I'll change every call site rather than keep ToolUtil as a forwarding shim, so nothing still depends on the old location. I still need to check that AboutPreferences really has this method and that no other callers of ToolUtil.failedUpdateFavorite remain. A test should check that a false "added" result, and each of the two failure callbacks, records the key and data just as before.